After a login attempt in the load screen, the saved "bind" preference is rewritten even when the login fails, so a wrong password can flip the stored bind state. The bind flag should only be updated after a login that actually succeeds.

Right now the background thread calls nucMethod.validateUser and stores its answer in result. Then it always calls GetStuNoByUsername and writes "bind" to bindPreferences: false if the student number is empty, true otherwise. That happens whether the login succeeded or not. On a failed login the lookup probably returns an empty string, or at least something meaningless. That overwrites a valid stored state with false, and later screens reading "bind" would treat the account as unbound.

The fix is to gate the lookup and both writes on result starting with "1". I am assuming that prefix marks success, and I should confirm that against the handler that parses result. On failure the preference is left untouched, and the student-number call is skipped too. The message and handler flow stays as it is. A test should check that a failed login leaves an existing "bind" value alone. It should also check that a successful login with an empty and a non-empty student number sets false and true.